Some installed apps that host the Presage SDK do not declare its content provider. When the helper walks these hosts to pick one, list versions, push the advertising id or delete profig data, such a host can cause a crash or a bad pick. Hosts without the provider should be skipped cleanly, so the other hosts are still handled.

Each loop in PresageServiceHelper gets package info with PackageManager.GET_PROVIDERS and calls getPresageProvider(info). It then uses the returned ProviderInfo right away: it reads the data optin, reads sdkVersion, inserts ContentValues for "aaid", and deletes the PROFIG URI through buildUri. When a package has no Presage provider, that result is probably null, and the next use fails. The failure may throw out of the whole loop, so every later host is skipped too. The fix is a null check after each lookup that skips only that host.

In the optin selection, the aaid push and the profig delete, a plain continue is enough, because a host with no provider cannot be read from or written to. The version-listing loop needs more care. It advances an index i by hand, and a host that fails to resolve leaves its slot null. So I must increment i before continuing, or later entries shift into the wrong slots. Tests should mix hosts with and without the provider. They should check that no crash occurs, that the skipped host's version slot stays null while the later slots line up, and that the provider-less host is never chosen for the data optin.